Screens such as the question result page, the full-marks pages, word purchase and audio download read their colours, strings, drawables and dimensions through AndroidUtils helpers with an odd "2" suffix: getColor2, getString2, getDrawable2 and getDimensionPixelSize2. These duplicate-looking names are confusing and make the resource accessors inconsistent across the codebase. Callers should use the plain AndroidUtils accessors, with the same resources and the same behaviour on screen, so there is only one obvious way to fetch a resource.

Right now QuestionResultController colours the snack bar title with AndroidUtils.getColor2. It uses R.color.text_color_green when promptType is 1 and R.color.red_eb444f_color when it is 2. It paints nestedScrollView and rlContainer white through getColor2, and shows the no-network toast with getString2(R.string.NoNetWorkPrompt). The same suffixed calls run through FullMarksResultController, FullMarksMainController, PayWordsActivity and DownloadAudioActivity. The last two also use getDrawable2 and getDimensionPixelSize2. Which helper name each file uses is arbitrary, and that is the whole problem.

I'm switching every call site to the unsuffixed AndroidUtils.getColor, getString, getDrawable and getDimensionPixelSize. The resource IDs and the branching stay exactly as they are. The promptType checks and the NetworkUtils.isNetworkConnected guard before navigating to common questions are untouched. I'm not adding a wrapper or keeping aliases: leaving the "2" variants as thin delegates would keep two names alive, which is what I want to end. Before that, I need to confirm in AndroidUtils that the plain methods exist for all four kinds and return the same thing. In particular, getColor must give a resolved ARGB int, not a resource ID, and getDrawable must resolve against the same context. If they differ, that has to be reconciled inside AndroidUtils first.

Other callers in the project probably use these helpers too, so I'll search for every remaining "2"-suffixed use before removing those methods. A test is mostly compilation. On top of that, I'd check that the success and failure snack bar colours still match text_color_green and red_eb444f_color, and that the offline toast text still matches NoNetWorkPrompt.